The shared composable slot contents used by DocReview (the discard and save-and-next button labels and the discard cross glyph) sit in an object with backtick-quoted, hash-like names. Nobody can tell which lambda is which at the call sites. Give them readable names so the screen's code can be maintained.

Today the object `ComposableSingletons$DocReviewKt` holds three non-capturing composable lambdas that are each created once and shared. Their names, like `lambda$-412418371`, say nothing about what they draw. One renders FitText("Odrzuć"), one renders FitText("Zapisz i następne"), and one centres a white "✕" inside a Box. In DocReview, the `content =` arguments of the circular discard control and the two OutlinedButtons point at these opaque names. A reader has to jump to the object to know which label goes where, and a mix-up would be easy to miss.

I'll rename the object to ComposableSingletonsDocReview and name the members after their role: discardButtonText, saveAndNextButtonText, discardCrossContent. The lambda bodies and types stay the same, so behaviour does not change. I keep the singleton object and do not inline the lambdas at the call sites, because sharing one instance is the point the comment makes. All three references in DocReview have to be updated, and I should search for any other users of the old names. A test only needs to confirm that each button still shows the right label.